Opening a conversation from the chat history list can crash when the other party's user info is missing from the cached user list, because the info fetch may leave out an id. Tapping the item should still open the chat instead of crashing.

In the history list's item click handler, for any user other than the assistant, I look up the user in userList by parsing username as an integer. I then read nickname and avatar straight from that result into the bundle. The comment claims the list only holds items whose users were cached or fetched during refresh. But a fetch can come back without some ids, so the lookup can return null and the click crashes with a null pointer before goToOthers is called.

The least invasive fix is to fetch the ChatMessageUser once and add "name" and "image" to the bundle only when it is non-null. Then the chat still opens, just without those extras. I'd rather not drop such items from the list, because the conversation itself is valid. ChatActivity probably has to cope with missing name and image extras, and I should check that. A test should click an item whose id is absent from userList and confirm the chat opens without a crash.